The view fields in the patient report interpretation list item binding have been renamed in the binding base class and layout, and this binding implementation still uses the old names. It refers to fields such as the pay text, pay layout, title, title icon, title layout and visit type name, plus the stored item field, under names that no longer exist. It needs to compile against the current names. Binding behaviour must not change: every view gets the same text, colours, backgrounds, tints and visibility for the same item, refund state and UI settings.

Right now the constructor of ItemVisitPatientReportInterpretationBindingImpl clears the mapBindings tags on title, titleIcon, titleLayout, tvpay, payLayout, dateText and tvVisitTypeName, among others. setItem registers the item in slot 1, stores it in mItem and sets dirty bit 0x2. executeBindings copies mItem into a local called item. From it, the method picks the cancel-reason title string through title's resources: cancel_reason for a consultation visit, cancel_visit_reason_prefix otherwise. It derives the pay text colour and background through tvpay: dark text on std_bg_border_24 when refunded, white on std_btn_primary_selector when not. Then it pushes everything into those views under their dirty masks.

The cause is a rename of the view fields, and probably of the backing layout ids, across the module's bindings. The other binding impls get the same treatment in the same sweep. The base binding class now exposes titleText, checkImage, contentLayout, headerText, itemLayout and nameText, and the item field becomes item. Every reference in this impl has to follow: the tag clearing, the resource and context lookups, the setText, setEnabled, setBackground, setTextColor and setVisibility calls, and the three tint calls.

I am doing a straight mechanical rename, not adding aliases or local fields under the old names. Aliases would keep two names for one view and invite drift. The rename touches no logic. The dirty masks stay as they are: 0x81002 for the title, 0x80021 for the icon tint, 0x80042 for provider visibility, 0xc0002 for the pay colour and background, 0x8c002 for the pay layout, and 0x80009 and 0x80011 for the name tint and colour. refundTintDirty still drives the background tint. The getBuildSdkInt() >= 21 guards around setImageTintList and setBackgroundTintList stay in place. The resource lookups for strings, colours and drawables keep going through the same underlying view, now reached as titleText and headerText. The results therefore cannot change.

One spot needs real care. executeBindings declares a local named item, and that is now also the name of the field. Written as a plain initialiser, the local shadows the field and reads itself rather than the stored value. That line still needs a careful look before this is done, so that it reads the field and not the local. The same shadowing worry applies anywhere else a local shares a name with a renamed field. The null-item path also matters: a null item must still fall to cancel_visit_reason_prefix and the non-refunded styling.

Outside this file, the base binding class and the layout XML have to carry the new names. Adapters or fragments that reach into these fields directly probably need updating too, and the variable setter has to line up with the item field name. I still need to check the other binding impls for the same pattern.

A test should bind a consultation item and a non-consultation item and check the title text. It should bind a refunded and a non-refunded visit and check the header text's colour, background and enabled state. It should also cover item-layout visibility, name-text colour and the date countdown. Toggling the UI settings alone should retint the header background, because refundTintDirty includes the UI bits. Running below API 21 should skip the tint calls without failing. Replacing the item should move the listener over and rebind from the new item.